The multi-role holder class that serves as a window-insets listener for a ViewPager and as a Retrofit callback for the IAB vendor disclosure request refers to its library types and callbacks through unclear short names such as D_2, Q0_2, L_2, retrofit2.f_2 and retrofit2.c_2. Its overrides are called g, k and m, and the window-insets one takes its arguments in the wrong order. The class should implement the real androidx and Retrofit interfaces under their published names and signatures, with behaviour unchanged, so that it builds against those libraries and is readable.

Today the class f_2 declares D_2 and retrofit2.f_2<Any> among its supertypes. It overrides m(insets: Q0_2, v: View), g(call: retrofit2.c_2<Any>, exception) and k(call, body: L_2<Any>). Inside those methods it reads the insets through calls like applied.a.o(), b(), d(), c(), a() and f(...), and it reads the response body through body.b. None of these names say what they mean. They probably do not match the androidx.core and Retrofit APIs the project builds against, so overriding them means nothing to the framework. The insets override also takes its parameters in the reverse order from the listener contract, which puts the view second.

The fix is to bind each name to the published type. D_2 becomes androidx.core.view.OnApplyWindowInsetsListener, Q0_2 becomes WindowInsetsCompat and L_2 becomes retrofit2.Response. For these I use import aliases instead of renaming every use. The class header and the insets signature already spell D_2 and Q0_2, and an alias keeps those lines readable without churning the rest of the file. The Retrofit callback is different, because retrofit2.f_2 is written fully qualified in the header. There I write retrofit2.Callback<Any> and retrofit2.Call<Any> directly, which also avoids clashing with the class's own name f_2.

The overrides take the real method names. g becomes onFailure, k becomes onResponse and m becomes onApplyWindowInsets(v, insets), with the parameters swapped into the order the interface declares. The accessors follow the same mapping. The consumed check becomes isConsumed, and the four edges become systemWindowInsetLeft, Top, Right and Bottom. The returned value comes from replaceSystemWindowInsets, and the body is read through body(). I am tempted by the newer getInsets with a system-bars type mask, because the systemWindowInset accessors are deprecated. But that would change which insets are measured. This change is meant to be purely a naming correction, so I keep the accessors that match the current semantics.

A few edge cases need to survive. Insets that are already consumed must come back untouched before the Rect is written. For each child of the pager, every edge must shrink to the minimum of the pager's value and the child's dispatched result, which is the behaviour the comments describe. In onResponse, slot 0 of the results array must still get an empty JSONObject before parsing. A null body must still leave that object in place and skip the callback, and the String? cast keeps that working with body(). onFailure must keep logging through OTLogger and still call back with an empty object, so callers are not left waiting.

The same treatment has to reach the neighbouring multi-role listeners. TaggedListener's navigation, swipe-refresh and toolbar interfaces and the focus and click dispatchers all need their unclear names bound the same way. I also need to check whether anything else in the project calls m, g or k on f_2 by those names, since those call sites would need updating. The remaining unclear supertypes on this class, such as androidx.core.widget.k_2 and the text2 input interface, still need a look. They are outside this change.

A test should attach an instance of the class, constructed with a Rect and a ViewPager, as the insets listener and dispatch insets. It should check that a top of 24 with child tops of 24 and 0 produces 0, and that consumed insets pass through unchanged. For the Retrofit side, the test should drive onResponse with a null body and with a valid JSON string, and drive onFailure with an exception. In each case it should check what VendorDisclosureCallback receives.